Sharing through the share method crashes when the attached image or video URI has no scheme, such as a bare file path, instead of being handled. Repeated share calls also carry one flag over from the previous call. Each call should start from fresh state, and scheme-less URIs should not crash the share.

Inside the share path, the code resets `withoutImage` and `withoutVideo` to true at the top of each call, as the comment says, so the media flags are recomputed from the attached info. `withoutKey` is not reset there. A value left by an earlier call can therefore leak into the next one. I will reset it to true alongside the other two so the per-call reset covers all three flags. I will not change how that flag is later set or used.

The crash comes from `imgUri.getScheme().equals("content")` and the matching `videoUri` check. The code already checks that the URI is non-null, but `Uri.getScheme()` returns null for a URI without a scheme, so `.equals` throws. Putting the literal first, as in `"content".equals(...getScheme())`, avoids the dereference. A null scheme then counts as not "content" and skips the conversion to `file://`. That is the same result a "file" scheme already gets, so I don't need an extra null branch. Tests should share an image URI and a video URI built from a bare path and expect no exception. They should confirm that content URIs are still rewritten. They should also confirm that two back-to-back calls start from the same flag state.